The conversations view model exposes a flow called "loading" that actually carries whether the account has credits, and the fragment treats it that way. The misleading name makes the zero-credits UI logic hard to follow. The flow should be named for what it carries, with unchanged behaviour.

In `ConversationsViewModel`, `loadingChannel` is a buffered `Channel<Boolean>` exposed as `loading`. When conversations arrive, it sends `false`, then after a successful response it sends `response.data!!.has_credits`. The fragment collects `viewModel.loading`, sets `GlobalFlags.setFlag(!loading)`, and shows `zeroCreditsLyt` when the value is false. So the value means "has credits", not a loading state. Anyone reading the fragment would assume a spinner is involved, and that confusion is the whole problem.

I'm renaming the channel and flow to `hasCreditsChannel` and `hasCredits` instead of adding a real loading flow alongside, because nothing consumes a loading state today. The fragment has to move to `viewModel.hasCredits`, rename its lambda parameter and update its comment. The `false` sent before the success check stays exactly as it is. Whether that pre-emptive value is right needs its own look. Other collectors of `loading`, if any, probably need the same rename. A test should confirm that a successful response emits `has_credits` on `hasCredits`, and that a failed response emits `false` plus an error event.